The photo grid's Glide load listener refers to Glide through short, unclear package, class and method names such as `g.h`, `d.d.c.b_2` and `a(...)` instead of Glide's documented request-listener API. This makes it hard to read and likely to break whenever the library changes. It also does not match how the rest of the app's image loading is being expressed. I want it written against Glide's public listener interface and callback names. Its behaviour should not change: cache the loaded photo's bitmap once per file name, and leave failures to Glide.

Today `PhotoLoadListener` implements `com.bumptech.glide.g.h<File, com.bumptech.glide.d.d.c.b_2>` and overrides two methods, both named `a`. One receives the loaded resource, the `File` model and a `g.b.n` target. If `adapter.comments.imageBitmaps` has no entry for `model.getName()`, it stores `ImageUtils.drawableToBitmap(resource)` there. The other receives the exception and returns false. Nothing in those names says which callback is success and which is failure. The class only lines up with Glide's `RequestListener<File, GlideDrawable>`, with its `onResourceReady` and `onException` callbacks, by position and arity. Renaming the interface, the resource type (`load.resource.drawable.GlideDrawable`), the target type (`request.target.Target`) and the two overrides to those public names fixes that. Writing a wrapper instead would add indirection for no gain.

The bodies stay as they are. A second load of a file with the same name does not overwrite the cached bitmap, and `onException` still returns false, so Glide presumably still applies the `error` drawable. The same rename has to happen in every `SimpleTarget` subclass, which get `onResourceReady` and, where they override the failure callback, `onLoadFailed`. The call chain in `ImageGridAdapter.bindPhoto` also has to move to `Glide.with(...).load(...).thumbnail(0.5f).error(...).listener(...).centerCrop().into(...)`, or `new PhotoLoadListener(this)` won't match the listener type the chain takes. A test should check three things: a successful load caches exactly one bitmap per file name, a repeated name keeps the first entry, and a failed load caches nothing.